The Java `MediaSourceFactory` no longer builds against the Kotlin media source helpers in `com.bitmovin.player.mediasource`.

- The helpers it needs are private to their file.
- The file's class name as seen from Java does not match the `MediaSourceFactories` name the Java code uses.
- Several Java call sites use helper names that do not exist.
- The helpers are typed against an unclear name, `n0`, instead of ExoPlayer's `MediaItem`.

I want the Java factory to compile and call these helpers directly from Java: source-to-media-item conversion, subtitle merging, the Smooth factory, cache/offline wiring, bandwidth setup and the seconds conversion. Playback behaviour must stay exactly as it is today.

Today this Kotlin file holds top-level helpers for building media sources. It has:
- a `requestType` mapping from `SourceItem` to a manifest `HttpRequestType`;
- `toMediaItem`;
- `configureBandwidthEstimator`;
- `applyCacheOrOffline`;
- `mergeMediaSources`;
- `convertSecondsToMillis`;
- the download listener.

Most of these are `private`, so only this file can use them. The Java `MediaSourceFactory` wants to reach them through a class called `MediaSourceFactories`. Without an explicit JVM name, Kotlin puts the file's functions on a class named after the file, so the Java references cannot resolve. On top of that, the Java side calls `createBitmovinSsMediaSourceFactory`, `createMediaSource` and `mergeWithSources`. This file defines `createSmoothFactory`, `toMediaItem` and `mergeMediaSources` instead.

I will fix this from both ends. On the Kotlin side, I set the file's JVM name to `MediaSourceFactories` and drop `private` from the helpers Java needs. On the Java side, I point the calls at the names that already exist. I could instead keep the old Java names by adding a per-function `@JvmName`, but then each helper would have two names depending on the caller's language. I prefer one set of names.

The declared type of the Java local also changes, to `com.google.android.exoplayer2.source.MediaSourceFactory`. The other factories it receives probably need the same check.

Widening visibility is the simple option, and it does not change logic. I would rather not copy the cache, merge and bandwidth logic into Java, because two copies would drift apart.

While I am here I will tidy three references:
- I replace `n0` with the real `MediaItem` import, so `toMediaItem` reads correctly from Java.
- I reach the cache through `SimpleCacheProvider.instance.getCache`, since the provider probably exposes a singleton instance rather than a static `getCache`.
- I call `takeIfRunning` through `StartableKt` rather than as an extension, to match how the lifecycle helper is exposed.

Whether `SimpleCacheProvider.instance` and `StartableKt` both resolve as written still needs a look in those files.

The behaviour has to stay as it is now:
- `requestType` still reports UNKNOWN for anything other than DASH, HLS and Smooth.
- Bandwidth setup keeps a configured startup bitrate of 0 or more, and falls back to 1,000,000 bps for null or any negative value.
- Offline items still read from, and write to, their own cache directory.
- Other items use the shared cache read-only, and a null cache leaves the factories untouched.
- `mergeMediaSources` still returns the main source unwrapped when there are no subtitles, and otherwise puts it first.
- `convertSecondsToMillis` still truncates toward zero, clamps values outside the Int range, and turns NaN into 0.
- The download listener still emits nothing when `takeIfRunning` yields null.

Beyond the visible Java file, other callers may reference the old facade class or the old helper names, and those need a search. Now that `requestType` and the other helpers are public, nothing else should start depending on them by accident. I will check that no other file declares the same JVM name, because that would clash.

Tests should pin down the now-public helpers:
- `convertSecondsToMillis(1.9999)` returns 1999, and NaN gives 0.
- `mergeMediaSources` with an empty subtitle list returns the same main instance.
- An `OfflineSourceItem` gets its own cache directory.
- A negative or null startup bitrate lands on the default.
- `toMediaItem` returns a `MediaItem`.

A compile check from Java on `MediaSourceFactories.toMediaItem`, `mergeMediaSources` and `createSmoothFactory` covers the build problem itself.